The job list code works, but it is hard to read and misleading. The plugin loops use raw maps with hand casts, and the search field is declared as a plain text field and then cast to the WebLaF type at every use. Some names lie: the table's "stop all" call actually empties the model, a handler named after key presses runs on key-typed events, and the config setter is called `setValue2`. Magic numbers stand in for job states and font styles. I want this tidied so the names and types say what the code does, with no change in behaviour.

At present `JobTable` reads `PluginsManager.getInstance().getPlugins()` into a raw `Map`. It then casts its `keySet()` to `Set<Integer>`, each value to `Plugin`, and the third-party process map's `values()` to `Collection<ThirdProcessPanel>`. The `searchField` is typed as `JTextField`, yet every setup call (input prompt, prompt font, margin, trailing search icon) first casts it to `WebTextField`. That means it must already be a `WebTextField` at runtime. The clear action calls `jobTable.stopAll()`, but in `UrlDownloadTable` that method only calls `model.removeAllJobs()`. It stops nothing. The search handler `onSearchKeyPressed` is reached from `KeyForwardingListener.keyTyped`, and the listener's own comment says presses are ignored.

The cause is simply drift. Types were never tightened, and names no longer match what the code does. The least risky fix is to declare the real types and rename to match behaviour. `searchField` becomes `WebTextField`, so the casts go away. The plugin map becomes `Map<Integer, Plugin>` and the process map `Map<String, ThirdProcessPanel>`. I still need to check that `getPlugins()` and `getThirdPartyProcesses()` really return those parameterised types, or the assignment only trades casts for unchecked warnings. I rename `stopAll` to `removeAllJobs` and `onSearchKeyPressed` to `onSearchKeyTyped`. Once they are unused, the `Collection`, `Set` and `JTextField` imports go. I considered keeping `stopAll` as a deprecated alias, but it is a small internal API. A clean rename with its callers updated is clearer.

For the divider, `Double.valueOf(height).intValue()` becomes a plain `(int)` cast. Both are narrowing conversions from double, so truncation behaves the same. In `SplitJobListPanel` I have to watch precedence. The cast binds tighter than `/`, so `(int) c.getSize().getHeight() / 3 * 2` still divides as an int before multiplying. A 600 pixel height still gives 400, and 100 still gives 66, as its comment states. The same cast replaces the boxing in `ConfigManager.save()` for width and height, so a width of 1024.0 is still written as "1024".

Related cleanups go alongside. `setValue2` becomes `setValue`, which means checking that no other `setValue(Setting, …)` overload makes calls ambiguous or picks a different method. In `StatisticsMonitor` the literal states 50, 60, 61, 70, 71 and 99 become `JobState` constants. Those must be compile-time constants with exactly those values, or the switch either fails to compile or counts the wrong states. Passing the `Integer` straight to `count(int)` relies on unboxing, and a null new value throws just as the old `.intValue()` did. The `FilterLabel` font styles 0 and 1 become `Font.PLAIN` and `Font.BOLD`. The `JobTableModel` plugin loop gets the same generics treatment, and a couple of locals there are renamed or inlined.

`EVENT_INTERVAL_MS` loses `private`. That is probably so a test in the same package can use the interval instead of hard-coding 150. I also fix the "UrlDownloatJobs" typo in the table's Javadoc and the method name in the listener's comment.

A test should pin down the behaviour that must not move. Clearing empties the table model. A key-typed event refilters on the full field text. `computeDividerLocation` truncates, and the split panel's integer division yields 400 for 600 and 66 for 100. Saved width and height are stored as whole numbers. Each finished, not-saved, size-skipped, error, HTTP-error and stopped state still bumps the right counter.